The list adapters and view holders look up their row views through `R.ViewIds` rather than the standard generated `R.id` class. Every `findViewById` call should resolve against the project's normal resource ids so that the adapters compile and find their row views reliably.

This adapter's `InductionRatingListItemViewHolder` imports `com.bribeno.micap.R.ViewIds` and uses `ViewIds.tvratingSrNo`, `tvratingStaffid`, `tvratingStaffname` and `tvratingBranch` to fill its four `TextView` fields. Where `ViewIds` comes from is unclear. The build tools generate `R.id` for view ids, so `ViewIds` is probably not a real nested class, and these lookups probably fail to compile. The fix is to point each lookup at `R.id` with the same id names and to drop the `ViewIds` import. `R` is already imported, so nothing else is needed there.

Editing the import line in place would leave a second `import com.bribeno.micap.R;`. Java accepts a duplicate single-type import, so it is only redundant, but it is cleaner to delete the line. The same substitution has to happen across the other adapters and holders: summary, enquiry, staff transfer, audit report, NPA control, birthday, the branch surprise visit adapter and others. Each id name still needs a check that it exists in its row layout. A build plus a quick check that each row's text views bind without a null lookup would confirm the fix.